Recipe deeplinks with too few path segments crash the app. A link like one whose only segment is "buy", or a link with no path at all, currently throws instead of being ignored. Such links should be handled quietly, with no command produced, so that malformed deeplinks fail gracefully.

In the handler's `when` over `pathSegments`, the "buy" branch reads the id with `pathSegments[pathSegments.size - 2]`. If "buy" is the only segment, that index is -1 and the lookup throws. An empty path skips the "buy" and "all" branches and lands in `else`, which builds a `RecipesCommand.OpenRecipeDetail`. That branch probably reads a segment such as the last one, which would throw on an empty list or at best open a detail screen with no id. So both short shapes are unsafe today.

For "buy" I'll switch to `getOrNull` and return null when the id is missing. That stays on the function's existing nullable return path and doesn't require a size check placed in front of the branch. For the empty path I'll add an explicit `pathSegments.isEmpty() -> null` branch just before `else`. Order doesn't matter there, because an empty list can't contain "buy" or "all". Tests should cover a lone "buy" segment and an empty path, both giving null, and ".../42/buy" still fetching details for "42".